The voice-recording wave loop calls coroutine helpers through unclear names such as c0_2.d and c0_2.b instead of the standard kotlinx.coroutines API. Readers cannot easily tell that one checks whether the coroutine is still active and the other cancels the scope. The wanted outcome is that this file uses the standard, readable calls, with the same behaviour.

In VoiceLineViewFactory, waveBlock loops while c0_2.d(this) holds. The comment says the loop exits once the coroutine is cancelled, so that call is the active check on the b0_2 receiver. When the maximum recording length is exceeded, the code calls recordAudioComplete() and then c0_2.b(coroutineScope, …) with a cancellationException carrying the message "超出最大录音时长 退出". The comment says this cancels the whole shared scope. These map to the standard isActive property and the CoroutineScope.cancel extension. I'll import those, use them, and drop the c0_2 import.

The other settings files get the same kind of cleanup: Dispatchers.IO and Dispatchers.Main, and SnapshotStateList. So I am only making names readable here, not changing logic. This assumes b0_2 resolves to CoroutineScope, which is probably true and is worth confirming when it compiles. The cancellation message and the timing of recordAudioComplete() stay the same. A test should check that the loop ends when the scope is cancelled. It should also check that going past the maximum duration completes the recording once and cancels the scope, which stops other coroutines launched in it.